When the cloud map configuration fails to load, the map screen is told the load succeeded and receives the error text as if it were a product ID. Stopping the sweeper data channel also leaves one of the two opened channels running. Failures should reach the screen as failures, and stopping should close everything that was opened.

Today the `onConfigError` callback in `initOptimusCloudConfig` calls `onOptimusConfigSuccess(errorCode+error)` on the view. A missing product therefore looks like success, and the error string lands where a product ID belongs. I am routing it to `onOptimusConfigError` with the same concatenated text, keeping the null check on `getPresenterView()`. A test should bind a view, request a product the account does not have, and check two things: the success callback never fires, and the error callback gets the code followed by the message.

`stopConnectSweeperByteDataChannel` only calls the SDK's byte-channel stop. The matching start method appears to open both the byte channel and the plain data channel, so the other one keeps running. I am adding `stopConnectSweeperDataChannel` to this method rather than adding a second stop method that callers could forget. I still need to confirm the SDK tolerates stopping a channel that is not open.